The particle burst in GreantRightclickedProcedure is hard to read. Every coordinate offset is wrapped in casts that do nothing: an int cast on the literal bounds -3 and 3, and a double cast on the random result before it is added to x, y or z. The same noise runs through the project's other procedures, including yaw draws, loop bounds and projectile speeds. I want these expressions reduced to their plain form so the random ranges can be read at a glance. Behaviour must stay exactly the same: same ranges, same particle type, same per-axis draws.

Inside its loop, the procedure spawns WARMHOLEPARTICKLE four times with world.m_7106_. Each x, y and z position is the base coordinate plus Mth.m_216271_(RandomSource.m_216327_(), -3, 3), and each axis gets its own fresh draw. The code writes the bounds as (int) (-3) and (int) (3) and casts the result to double before the addition. Both casts are redundant. The literals are already ints. Adding an int to a double already widens the int through binary numeric promotion. Removing them cannot change the value passed to the particle call.

I am dropping the casts in place rather than pulling the repeated offset expression into a helper. A helper would also remove the repetition, but it changes the shape of the code, and some other procedures already use the bare form, for example x + Mth.m_216271_(RandomSource.m_216327_(), -4, 4) in the sculk eyes tick. Matching that style keeps everything consistent. The loop bound in this file already has no cast, so only the twelve coordinate arguments need edits. The comment above the loop, about the pass count being redrawn every iteration, describes behaviour I am not touching here. Whether that redraw is intended is a separate question I would raise on its own.

The same cleanup has to land in the related procedures. Casts like (int) on loop bounds that already return int come out. So does (float) on a yaw value, since int widens to float. The (float) 0 passed to getArrow and the inaccuracy arguments become plain 0. The (float) 0.7 and (float) 0.50 become 0.7F and 0.5F. The float literals need care. 0.7F is the float closest to 0.7, and narrowing the double 0.7 gives that same float, so the value is identical. The only place a cast could matter is an overloaded method where removing it changes which overload is picked. I still need to check the getArrow and m_6686_ signatures, but their parameters are probably float and resolve the same way.

No test is likely to exist for a particle burst. What matters is that the build still compiles and the arguments keep their types. A useful check is that every particle coordinate stays within plus or minus 3 of the base on each axis, inclusive at both ends, as before. For the other procedures, the same check applies: launch power and inaccuracy should compare equal to the old float values.